The lifecycle observer classes behind screen auto-cleared properties have unreadable dollar-sign names like ScreenAutoClearedPropertyDelegate$1$viewLifecycleOwnerLiveDataObserver$1$1. These make stack traces, imports and code search hard to follow. The classes should have short, descriptive names, with no change in behaviour.

ScreenAutoClearedProperty registers, in its constructor, an observer on the screen's own lifecycle through screenView.l0.addObserver. That observer holds a ViewLifecycleObserver. Whenever a non-null view lifecycle owner shows up, ViewLifecycleObserver adds a second observer that clears the property when the view is destroyed. Both observers are named as if they were nested anonymous pieces of a delegate. The names say nothing about their role, and the $1 chains are unclear. I'm renaming the screen-level one to AutoClearedScreenObserver and the view-level one to AutoClearedViewObserver. The names match what their doc comments already describe.

This is a pure rename. Constructors, fields and the order of registration stay the same. I have to update the import and the construction site here in ScreenAutoClearedProperty and in ViewLifecycleObserver. I should also search the project for other references, including any keep rules or reflection that still name the old dollar-sign classes. Existing tests should pass unchanged. A test worth having checks that the property still clears when a view is destroyed and gets a new value for the next view.